In the half-screen slide page view, pages come out scaled wrongly after a layout pass whenever the view is already scrolled or not at the parent's left edge. Swipes near a page boundary also snap in the wrong direction. Scaling should match what is on screen, and swipes should land on the expected page.

In `onLayout`, once `layoutDone` is set, `scalePages(l)` receives the view's left coordinate within its parent. That value has nothing to do with how far the content is scrolled. Scaling therefore assumes a scroll of `l`, usually zero, rather than the real position, so a relayout after scrolling draws the wrong page enlarged. Passing `getScrollX()` ties the scale to what is actually visible. Using `l` only seemed right because the view usually sits at the parent's left edge and is laid out before any scrolling.

The second problem is in the fling handling. `pageShowOffsetX` adds `(screenWidth - pageWidth) / 2` to `(currentPage - 1) * pageWidth`. That extra margin probably already lives in the content padding, so it is counted twice. The `scrollX >= pageShowOffsetX` test then treats small rightward drags as leftward, and the `velocityX` branches snap to the wrong neighbour. I need to check that the snap targets elsewhere use the same unshifted offset. Tests should cover a relayout after scrolling, and a slight drag or fling in each direction from a middle page.